When the article fails to load in the media article screen, nothing happens visibly: the error is only printed to the log, and the user sees a blank page. If the user then uses the action that copies the article, the app dereferences missing data. Users should see a message on load failure, and the action should be refused until the article is loaded.

Right now `loadArtical` subscribes to `getManusInformation(contentId)` on io and observes on the main thread. Its error handler is just `Throwable::printStackTrace`, so a network or server failure leaves `information` null with no feedback. Because the error callback already runs on the main thread, I can show a long toast from there with `UITools.toastShowLong(getActivity(), throwable.getMessage())`, keeping the stack trace print. One thing I'm not sure of is how `UITools` handles a null message or a detached fragment where `getActivity()` is null. That still needs a look.

The else branch later in the click handling builds an `Information` copy from `information.informationId` and other fields. It also shows `mdProgressDialog` before that, so a null `information` would crash after the dialog appears. I'll guard at the top of that branch: if `information` is null, toast "文章尚未加载完成" and return before showing the dialog. This covers both a failed load and a tap before the load finishes. A test should check that a failed request produces a toast, and that the action with no loaded article shows the notice, shows no progress dialog and does not crash.